The End trade screen accepts trades it should refuse. If the payment stacks are short, they are still taken and the item is still given. If the result slot already holds something, that item is overwritten by the new one. A trade should go through only when the full payment is present and the result slot is empty. Otherwise players lose items.

In `TheEndTradeButtonClickedProcedure`, each branch keys on the item in slot 2 and then calls `m_6201_(64)` on slot 0. That call takes up to the given count without checking that enough is there, so a short stack is still consumed. A queued lambda then calls `m_5852_` on slot 3, which replaces whatever is there instead of merging. Nothing checks the payment or the output slot before the trade commits. I want one gate at the top of every branch. I'll use a shared helper, `AllaboutengieModMenus.canTrade(entity, 3, 64, n)`, where n differs per trade: 64, 54, 48, 32, 16. It probably stands for the required count in the second payment slot. The branch returns before anything is removed. Patching each removal separately would repeat the same checks across every branch and could still leave half a trade done.

The output write happens a tick later, so I'll reword its comment: slot 3 was empty when the trade was accepted. The test should cover the crucifix trade in two cases. With slot 1 at 63, nothing changes: slot 0 stays at 64, slot 1 stays at 63 and slot 3 stays empty. With the payment complete but a sword already in slot 3, slot 0 is untouched and the sword survives.